The programme guide test reads the banner's current and next programme and the marks on either side of the one on air. Its outcome depends on the wall-clock time it runs at. Near the start or end of the day, the programme on air may have none after it. The test should behave the same at any hour.

ProgrammeGuideTest (J5) launches the live page and checks channel 1's current and next programme in the banner. It also checks the guide's playback marks before the on-air item and book marks after it. Which item is on air comes from the app's clock, which follows the backend's time. That is real time today, so late in the day the on-air programme may be the last one and there is no "next". The sibling look-back and booking tests have the same problem and probably skip themselves with Assume. Skipping hides the coverage rather than fixing it, so I would rather pin the clock.

I'll add a @BeforeClass that calls Backend.setTime(noonToday()). noonToday() is a shared helper in AppTestBase that computes noon today in the guide's GMT+8 zone. At noon every channel's guide has programmes before and after the one on air. It has to run before launch, because the app syncs its time from the server. The test should then assert that the next programme and the book marks are present, with no conditional skip.